When a web page's option list contains a share option but no copy option, the copy-link entry is supposed to sit just before the share entry. If earlier options get skipped while the list is built, the copy link lands in the wrong spot. It should always appear directly before share.

Inside the loop over the JSON options in ShareAndOptionsJsHandler, some entries are skipped with continue. One case is the share option when shareManager.getCurrentPageModel() is null, and other skips probably exist too. For share, the code records shareOptionPos = i, which is the index in the JSON array. Afterwards, if shareOptionPos >= 0 and copyOptionPos < 0, a copy-link MTWebPageOption with actionType 1 is inserted at that index. Any entry skipped before the share option makes the JSON index larger than share's real position in optionList. The insertion then lands after share, or further along.

My fix is to record optionList.size() at the point where share is accepted. That value is exactly the index the share option is about to take in the built list. The alternative, subtracting a running count of skips, does the same job but is easier to get wrong. copyOptionPos is only compared against zero here, so it doesn't need the same change. The comment above the insertion also needs to describe this new meaning.

A test should skip an entry that comes before share and check that copy link ends up directly before share. I'd also check the case with no skips, where the result should stay the same as it is today.